The terminal transfer-back selector fragment should reference its item and popup layouts by the same fixed numeric resource IDs that the sibling terminal fragments now use. Today it still uses symbolic layout references in four places: the POS list rows, the serial-number popup, and the type and activity-flag filter grids. That leaves it out of step with the transfer selector and statistics fragments. All four places must keep inflating exactly the same layouts as now, so the lists, checkboxes and popup look and behave as before. Each numeric ID must match the one used for the same layout elsewhere.

In TerminalTransferbackSelectorFragment there are four spots where a layout is given by name. The recycler view's PosListAdapter is built with R.layout.item_pos_select. The "watch" click handler inflates R.layout.popup_sn into a PopupWindow. The type and flag filter recyclers on the parent TerminalTransferbackFragment each get a FilterAdapter built with R.layout.item_filter. The sibling TerminalTransferSelectorFragment has the same structure. It is moving these same layouts to literals: 2131427524 for the POS row, 2131427393 for the popup and 2131427496 for the filter item. TerminalStatisticsFragment does the same for its agent adapter. This fragment should follow that convention, so that these fragments do not depend on two different kinds of layout reference.

I will swap only the layout arguments and leave everything else alone. The view lookups inside the binders stay as they are, including R.id.tv_sn, R.id.cb_select and R.id.tv_item_title. Nothing changes in the adapters, layout managers or popup setup. Because both filter adapters share the item_filter layout, both get 2131427496. I will copy the values from the sibling fragment's mapping and not type them from memory. A wrong digit would still compile but inflate the wrong layout. The binder's findViewById cast would then probably fail at runtime or return null.

The main risk is that the literals are fixed. If resources are added or reordered, the generated IDs can shift and these calls would silently point elsewhere. I should check that the current resource table still maps these numbers to the intended layouts. A test should inflate each of the three IDs and assert that the expected child views exist. Those are tv_sn and cb_select for the POS row, tv_sn for the popup and tv_item_title for the filter item. A UI check should confirm that selecting a POS row and opening the serial popup still work in the transfer-back screen.